In ChoosePhotoMenuActivity, the fade-out animation for the root view sits in a local named `anim1`. That name says nothing about what it holds. The same kind of meaningless numbered or shortened names appear in several activities. The names should say what each value is, so the close-animation code reads clearly and matches the other dialog activities.

When the bottom menu closes, the code loads `slide_out_transparent` into `anim` for `llBottomMenu`. It loads `transparent_out` into `anim1` for `acRoot`, and `rotate_out_choose_menu` into `animArrow` for the arrow. `anim1` and `anim` both hide what they hold, and `anim1` reads as a copy of `anim`. I'm renaming it to `transparentOut`, after the resource it loads. The tips dialog activities load the same resource onto their own `acRoot`, and I'm giving them the same name, so all three read alike.

This is a pure local rename with no behaviour change. It keeps the same resource, `setFillAfter(true)`, and target view. I'm not pulling the three copies into a shared helper here. That would touch `BaseActivity` and is a separate decision. I'll also leave `anim` as it is to keep this small. There's nothing to test beyond confirming it compiles and the menu still fades out.